The rank list fails to load when the server response contains nested objects that come back as JSON strings. Today the response is patched with blind text replacements before Gson parses it. That corrupts real string values containing quotes or braces and can throw or silently mangle data. Stringified objects should be turned back into real objects, and genuine string content should be left untouched.

Right now the success callback in RankListPresenter takes the raw response `s` and rewrites it as text. It turns every `\"` into `"`, and it strips the quote from every `"{` and `}"`. It then hands the resulting string to `gson.fromJson` with the `ListData<ResourceInfo>` type. This is a rough way to undo objects that the server serialized into strings, and it has no idea of JSON structure. Any title or description that contains an escaped quote, or that starts or ends with a brace, gets rewritten too, and the output may not even be valid JSON anymore.

I'd rather parse the response once with JsonParser and walk the tree. Each string primitive whose trimmed value starts with `{` and ends with `}` gets parsed as JSON and replaces the string. I recurse into the result, since the inner value can itself hold stringified objects. If parsing that string fails, the JsonParseException is caught and the original string is kept. Objects and arrays are rewritten in place, and Gson can deserialize straight from the JsonElement, so no string round trip is needed.

Edge cases. Stringified arrays, meaning strings that start with `[`, are not unwrapped. The old code didn't handle them either, and I'm not adding that now. A plain string that happens to be valid JSON between braces will be converted, which is the cost of matching on content. If the top-level response itself is malformed, parsing will probably throw, as `fromJson` did before.

Tests should cover three things: a response with nested stringified objects deserializes into ResourceInfo, a string field containing escaped quotes survives unchanged, and a brace-wrapped non-JSON string stays a string.